The mappers, consumers and the shopping-list DAO size their result lists with an unclear helper, g.b.a0.a.a. It gives no hint of what it does, and it ties the code to an opaque dependency. The presizing should rely on the standard, named Kotlin collection utility instead, so the code is readable and easier to maintain.

Every one of these places builds an ArrayList presized with g.b.a0.a.a(iterable, 10) and then fills it one for one from the source. From how it is used, the helper probably returns the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that contract and is already on the classpath next to Intrinsics. Using it names the intent and drops the dependency on an unclear symbol.

In DomainToDbFiltersMapper I add the kotlin.collections.CollectionsKt import and change only the capacity argument. Iteration and mapping stay as they are. The same substitution is needed in every other mapper, in the consumers, and in DbShoppingListDao, where the import of g.b.a0.a also goes. I still need to check that no callers of g.b.a0.a.a are left. Since capacity is only a hint, output order and contents should stay the same. A test should map an empty list and a multi-element list and check that the result has the same size and order.